The swipe/drag listener carries small bits of clutter. It copies the clamped speed into a throwaway local before dividing it, and it casts `null` to the touch-listener type when clearing the menu button's listener. Both make the code harder to read. The cleanup should leave behaviour exactly as it is.

In the settle-animation path, `absYVel` is clamped first, then copied into `velocity`, and only `velocity` is used to compute `pixelsPerMilli`. The extra local adds nothing, so I divide `absYVel` by 1000 directly. Both are floats, so the division is float division either way and the duration math stays the same, including the comment's example of 150 px at 1500 px/s giving 100 ms. I'm not touching the clamping or the duration calculation.

When `value` is true, the menu button's touch listener is cleared with `(View.OnTouchListener)null`. As far as I know `setOnTouchListener` has no overload that needs that cast to pick the right method, so a bare `null` does the same job. It's worth a compile to confirm the call still resolves. There is nothing else to change. Existing behaviour around enabling and disabling the menu button should be enough to check this, so a new test probably isn't needed.